When my profile's age, height or preferred location is not in the publish-post screen's selection list (for example age 72 when the age wheel runs from 18 to 70), the wheel for that field should still open and my pick should show. The value should still appear on screen beforehand, so an out-of-range profile can still publish.

Today the view model prefills ageIndex, heightIndex and halfLocationIndex straight from indexOf on the lists in PersonalInfoSelectListUtil and AreaUtil. indexOf gives -1 when the text is not in the list, so an age like 72 stores -1. A nearby comment says the location placeholder shows only while no index is set. That suggests the rest of the screen treats null as "nothing chosen," so -1 looks like a real choice. The wheel is probably given -1 as its starting position and fails to open or lands nowhere. I turn -1 into null with takeIf at all three places. The displayed text (age, height, halfRequirementsLocation) is still set as before, and save() still needs a look so that a null index falls back to the shown value rather than dropping it.

I could instead clamp to 0 or to the nearest entry, but that would quietly pick a value the user never chose. The test signs in with age 72, checks that "72" shows, then picks on tvAge and expects "18", the first entry. That checks that the wheel opens from its default once the index is null.